When WeChat sign-in comes back saying the account still needs a phone bound (status 2), the phone-binding screen never gets the userId it needs, so binding cannot complete. The returned userId should reach the binding flow under the key that flow actually reads.

In WXBinDingActivity's status 2 branch, the code takes userId from the response and saves it under the "id" preference. The comment there says it matches the key that the status 1 path fills from userInfo.id. It then opens PhoneCheckActivity with the BINDINGPHONE action. PhoneCheckActivity's BINDINGPHONE requests read the value under "userId", so what they send is empty or left over from earlier. Reusing "id" also risks mixing a half-signed-in WeChat account with a full sign-in. The fix is to save the userId under "userId". I am not changing PhoneCheckActivity to read "id", because "id" belongs to a completed sign-in.

WXEntryActivity has the same status 2 branch and needs the same change. The PhoneVerificationActivity change, which only stores isBindingPhone and bindingPhone on success, goes with it. A test should drive the status 2 reply and then assert two things: that "userId" holds the returned value, and that the BINDINGPHONE request sends it.